Once a user accepts the biometric opt-in after a remember-me login, the encrypted login-token URL is stored, but nothing reads it back. The next login link still opens the browser login as if no opt-in had happened. When a stored token exists for the authority, decrypts, and the device has a secure lock screen, the login link should go to the biometric challenge with the decrypted login-token URL. If any of those conditions fails, the login should fall through to the browser as it does today. The login handler chain's tests should cover both paths.

The chain test builds `LazyLoginContentRequestHandler` with `null` where the challenge UI goes, and its class comment lists only three steps: the app-package scheme, internal, and external. So every login URL that passes the scheme check ends with the browser presenter or the web callback. The chain needs a cached-token step ahead of the two browser handlers. That step needs a real challenge to call, so the test has to supply one.

The challenge is a Kotlin suspend function of a URL and two callbacks. From Java that is a `Function4` whose last argument is the continuation. In the test I make it record the URL it receives in `challenged` and return `COROUTINE_SUSPENDED`. That stands for a container that shows the prompt and waits. It keeps the test to one question: does the chain pick this path, and with which decrypted URL? Whatever happens after the user passes the prompt belongs to the end-to-end test in the login-from-the-start suite, which drives `ShadowBiometricPrompt` through to the token request.

I want the stored token written the way the program writes it, not hand-made in preferences. So `storeToken` builds the opt-in intent with "campus" as the `EncryptServiceV23` extra and the login-token API as `loginTokenAPI`, then runs the service's `onHandleIntent`. Robolectric has no AndroidKeyStore, so `setUp` calls `DeviceKeyStore.install()`. That registers an empty in-memory provider under the same name, so the service and the cached-token lookup both reach it as they would on a device. `setUp` also clears the secure preferences, so a token left by an earlier test cannot leak in. It sets `Site.homeUrl` to the example site, which something in the token path probably reads. An `@After` restores the old value.

The positive case stores a token and reports a secure keyguard. Then `canHandle` must be true and `handle` must return `Handled`. The presenter must not show content, and nothing may go to the web callback. Exactly one job beyond the chain's own must be launched, and running it must pass exactly `TOKEN_API` to the challenge. Checking that launch count separates "the cached step took it and started its work" from "it fell through to the browser".

The fallback test walks three states in order. First, no token but a secure lock screen. Second, a token with an insecure lock screen. Third, a token with a secure lock screen but a key that `DeviceKeyStore.forget` has dropped. The alias comes from `BiometricOptInDialog.buildHostKey("campus")`, and the opt-in now keys the token by the authority rather than the site, so the chain must look it up the same way. The third state is the one most likely to break. A decrypt that fails has to count as "no usable token", not an exception escaping `canHandle` or `handle`. In all three states the presenter must show content, and the challenge must never have been called.

Outside this file, the lazy handler needs to build the cached-token handler from the challenge it is given and put it before the internal and external handlers. The container has to pass a real challenge where it now probably passes `null`. Whether other callers of the constructor also pass `null` needs a look. The class comment here changes to name the cached-token step in the chain order.